Calling setImageResource on AzimovImageView never shows the image. The decoding work is wrapped in a Thread that is never started. Even when started, the result has to reach the UI reliably, including when the view is not attached to a window yet. The image should appear as expected.

Right now setImageResource builds a new Thread around a Runnable that decodes the resource with BitmapFactory.decodeResource and then posts setImageBitmap through getHandler(). The thread is constructed but start() is never called, so nothing runs and the image never changes. Calling start() fixes that, but it exposes a second problem. getHandler() returns null when the view is not attached to a window. Callers often set an image before the view is added to the layout, so the worker thread would throw a NullPointerException.

I'll post through a Handler built on Looper.getMainLooper() instead. That always exists and delivers setImageBitmap on the UI thread. The view's own post() also works on recent platforms before attachment, but the main-looper handler is explicit and doesn't depend on that queuing behaviour. The class comment should now say the bitmap goes to the main thread rather than through getHandler(). A test should pin down that a detached view still ends up with the bitmap, and that the bitmap is set on the main thread.